The theme adapters keep the unpacked layer paths of a theme in static fields on ImageUtils named shareText, pathPrefix, mimeType and fileName, and the folder that holds theme archives is called tempZipFile. None of these names says what it holds. A reader has to trace every assignment to learn that "mimeType" is the Cut.png layer or that "tempZipFile" is a directory. That makes the theme code easy to misuse and hard to review. The fields should have names that say plainly which layer or folder they hold, with no change to what the app does.

In this adapter, a tap on an offline drip theme takes the bundle name from the theme and strips it down to a folder name. It unzips the archive from tempZipFile/<folder>/<bundle> into tempZipFile/<folder>. Then it writes four static ImageUtils fields. shareText gets Bg.png, pathPrefix gets Neon.png, mimeType gets Cut.png and fileName gets Zmask.png. The download branch builds the same folder path for setUnZipPath. The code works, but the names have nothing to do with what they carry. Someone editing ImageUtils could reuse "shareText" for real share text and break every theme without the compiler noticing.

The fix is a plain rename. tempZipFile becomes tempZipDir, because it names a folder and not a file. The four layer fields become bgLayerPath, neonLayerPath, cutLayerPath and maskLayerPath, one for each image they point at. I keep them as four separate static strings and do not fold them into one object or a helper that builds the paths. The same assignment pattern repeats in ThemeAdapter and DripThemeAdapter, and a structural change there would widen what reviewers need to check for what is only a naming fix. The path strings, the order of the steps and the failure handling stay as they are. On an IOException the user gets the download_files_failed toast, as before. The context is still cast to DripEffectActivity to reload the layers in place.

The rename has to reach every user at once, or the build breaks. That means ImageUtils itself, this adapter, ThemeAdapter, DripThemeAdapter, and whatever reads the four layer paths when the editor draws. The editor code probably lives in DripEffectActivity and the neon editor, and I still need to check those. The comments that spell out tempZipFile/drip2 or tempZipFile/<folder>/<bundle> need the new name too, or they will mislead. One edge case needs care: fileName and mimeType are generic words, so a search-and-replace could hit local variables or Android API calls. I have to rename only the ImageUtils members.

Tests that build theme folders from ImageUtils.tempZipFile, such as DripEffectActivityTest, move to tempZipDir. Assertions on the layer paths move to the new field names. The key assertion is that after taps on a theme that starts downloading, bgLayerPath still equals tempZipDir/drip1/Bg.png. A second tap while a download is running must leave that path alone. That pins down both the rename and the unchanged behaviour.